This service class fails to build. Two places that fetch the subscriptions service from the application context call methods on the result as if it were already that type, and the compiler rejects them. The class needs to compile again, with unchanged behaviour.

In populateState and decorateWithFreeTierMessages, the code looks up SubscriptionsService through ContextHelper.get().beanForType(SubscriptionsService.class). It then calls getSubscriptionType() or isFreeSubscription() directly on the returned value. The compiler probably does not see that value as a SubscriptionsService. This happens if beanForType is declared without a generic return type, or if ContextHelper.get() yields a raw type that erases the generic. Either way, the method calls do not resolve.

The smallest fix is an explicit cast to SubscriptionsService at both call sites. I keep the lookup on each rebuild, as the existing comment intends, instead of injecting the service. Changing the signature of beanForType might be cleaner, but it could ripple to other callers, and I haven't checked those yet. The cast does not change runtime behaviour, because the bean requested is already of that class. The AolUtils.isAol() short-circuit and the email-validation check stay as they are. A test only needs to confirm that the class compiles and that populateState still builds State from the subscription type.